View models built on the shared base class have no common way to open a web page. Some also refer to the activity actions under a singular name that does not exist today. Pages should open in a browser tab over the app, and both names should work.

BaseViewModel currently exposes a coroutine scope plus lazily created ActivityActions, DialogActions and SnackbarActions. There is nothing for opening a URL. Some view models reach for `activityAction` in the singular, which does not resolve. Rather than renaming every call site, I'll add a read-only getter, `activityAction`, that returns the existing `activityActions` instance. Both names then point at the same object and nothing is duplicated.

For web pages, I'll add a small WebNavigator class in the navigation package, next to ActivityNavigator. It uses a Custom Tabs intent so the page opens over the app instead of handing off to a full browser. Its `openUrl` simply forwards to `openWeb`, so callers can use either name. BaseViewModel holds it `by lazy` like the other helpers. That needs the androidx browser dependency, which I should check in the build setup. A test should pin down that `activityAction` and `activityActions` return the same instance, and that `openWeb` launches the given URI. Malformed or empty URLs are probably worth a look too.